Right now the HTTP layer never uses the device's proxy. It reports no proxy for both mobile and wifi, so requests fail or get around the network on carriers and setups that need a configured proxy. The proxy host and port should come from the platform's settings, with null or -1 when none is set.

Right now getProxyHost always returns null and getProxyPort always returns -1, whatever the mobile flag says. Any caller that builds an HttpHost for the client from these values therefore never sets a proxy. I expect that caller is somewhere in NetTaskManager. On networks that route through an APN proxy or a configured wifi proxy, connections go direct and can fail. Android already exposes these settings through android.net.Proxy. For the mobile case I want the system default, from getDefaultHost and getDefaultPort. For wifi I want the context-aware getHost and getPort. That second pair needs a Context, and BaseApplication.getContext() is the obvious one to use because these are static helpers with no context of their own.

Those platform calls already return null and -1 when nothing is configured, so the contract in the doc comments stays the same. Callers that check for null or -1 keep working, but I should confirm that they do check. I also need to confirm BaseApplication.getContext() is non-null before any network task runs. A test should check that with no proxy configured the methods still return null and -1, and that a configured proxy's host and port come back unchanged.